The generated proxy classes, such as DecoderFallbackBuffer, DecoderFallback, Encoder and UICuesEventHandlerHelper, name their .NET base class System.Object with its full name in the extends clause. Throughout the body, a plain Object means java.lang.Object. That mix of meanings is easy to misread, and it probably ties the classes to how the System package name resolves. The proxies should name the .NET base as Object through an import. Every place that means the Java root type should spell it java.lang.Object. Behavior and the classes' public shape must not change.

Right now DecoderFallbackBuffer extends System.Object written out in full. The bare word Object inside the class, in convertArgsFromJava calls, in the objectStaticCall that resolves dotNetType to a System.Type, and in the locals holding converted arguments, resolves to java.lang.Object through the default java.lang import. Each of those sites builds an array of Java values to hand to the bridge, so java.lang.Object is the meaning they need.

I want to add an import of System.Object and write the extends clause as just Object. A single-type import shadows the implicit java.lang import. From then on, every bare Object in the file means the .NET proxy. The arrays passed to convertArgsFromJava and the calls into myDotNetSideProxy would then silently change element type, or fail to compile wherever a Java value like a String or a boxed Integer goes in. So every array creation and every local declared as Object[] has to become java.lang.Object explicitly. That covers the static type lookup, the constructors that call construct with Overrides.getOverrideClassName, and the void Reset path. I could keep the fully qualified extends and leave the body alone. But the generated proxies are being moved together to the import form, and a body that names java.lang.Object explicitly makes its intent plain no matter which imports are present.

This is not a one-file job. The sibling proxies DecoderFallback, Encoder and UICuesEventHandlerHelper need the same treatment, including the Encoder Convert call that boxes ints into the array and the helper's returnObj local. Any other generated class in the set probably needs it too, so I should search for remaining bare Object uses in every file that gains the import. I also need to check that no file already imports a different Object, and that String, Type and the other names used don't clash in the same way.

For tests, it should be enough that every changed proxy compiles and still has the same superclass. On top of that, one round trip per shape is worth having: a static type lookup, a no-argument constructor through the bridge, and a call carrying boxed primitives such as Encoder.Convert. Those would confirm that arguments still reach the .NET side as java.lang.Object arrays.